The scrolling redraw in TileMap.updateView is hard to read. Each of its four branches (scroll right, left, down, up) declares a local `TileMap map = this;` and then reaches every field and method through `map.` instead of `this.`, so the same object appears under two names in one method. The same habit shows up in other classes, such as the `self` alias in the DialogBubble constructor. I want these aliases gone so the code reads as ordinary instance code. How tiles are drawn into the map buffer must not change at all.

Right now updateView checks that a tileset exists and then runs up to four independent passes. The two horizontal passes compare scrollX with lastScrollX. The two vertical passes compare scrollY with lastScrollY. Each pass gets a Graphics from mapImage and works out cols and rows from the buffer size and tile size. It then walks the newly exposed columns or rows and calls drawTile for every tile index above zero that lies inside mapRows and mapCols. It finishes by copying scrollX into lastScrollX, or scrollY into lastScrollY. Every pass opens with `TileMap map = this;` and then mixes `this.mapImage` with `map.mapImage`, `map.tiles` and `map.drawTile`, often on adjacent lines.

Nothing here is broken. The problem is that readers have to work out that `map` and `this` are the same object before they can trust that, for example, `map.lastScrollX = map.scrollX` changes the field the next pass reads. That matters because the vertical passes depend on the horizontal passes having already updated lastScrollX, as the existing comment says. With one name for the object, that dependency is plain to see.

My plan is to drop the four alias declarations and write every `map.` access as `this.`. I'm keeping the explicit `this.` rather than bare field names because the surrounding code in these branches already uses `this.` (`this.scrollX`, `this.mapImage.getGraphics()`), and I want the method to use one style throughout. The code also suggests pulling the four near-identical loops into one shared helper. I'm leaving that out on purpose. The passes differ in loop direction, in how they clamp large jumps (`fromCol = toCol - cols` versus `fromCol = toCol + cols`), and in how they get the map index (`cols + col`, `rows + row`, or the plain index). Merging them would be a real behaviour-bearing rewrite and would make this change much harder to review. This step should leave the code doing exactly the same thing.

There are few edge cases, because the alias was always `this`. Each `map` was declared in its own block, so no other local of that name can be shadowed or left dangling. `tileWidth` and `tileHeight` are used unqualified both before and after. They are probably fields or constants of the class, and I'm not touching them. The order of statements stays the same, including where lastScrollX and lastScrollY are written relative to the later reads. That keeps the horizontal-then-vertical ordering intact. I also won't "fix" anything in the index arithmetic along the way. Any question about it belongs in a separate change where it can be tested on its own.

The same cleanup applies outside this file. The DialogBubble constructor stores `this` in `self` and then sets charWidth, the bubble images, the content and box rectangles and so on through it. That alias can go the same way, and other classes with the pattern probably need a look as well. A project-wide search for `= this;` local declarations is the sensible way to find them.

Since the intent is zero behaviour change, a test should compare the contents of mapImage before and after this change across a set of scroll sequences. It should cover a small step in each of the four directions, a jump wider than the buffer in each direction so the clamp runs, and a diagonal move where both scrollX and scrollY change in one call. It should check that lastScrollX and lastScrollY equal scrollX and scrollY afterwards. It should also include tiles with value zero and positions at or past mapRows and mapCols, so the bounds check and the skip for empty tiles are covered.